The auth screens are hard to follow because they reach into shared code through names that say nothing. The password-change form body is built from an unclear class named c1.p_2. Both auth screens read the app shell's scaffold state under a name that no longer matches what the shell and its other consumers call it. I want readable, consistent names here, with no change in how either screen behaves.

In the password-change composable, the form content is built with o1.i_2.c(1609067855, new c1.p_2(standalone, model, currentPassword, ui, newPassword, confirmPassword), composer). Nothing about c1.p_2 says it renders the current, new and confirm password fields. In the standalone branch, and again in the sign-in composable further down, the shell state is read with composer.j(AppShellKt.localShellState) and cast to p9_2. The shell code is being renamed in the same pass: TaskRunner, CoroutineTask and Branding replace cryptic names, and the shell's snackbar host now reads the same local as AppShellKt.scaffoldLocal. So these screens have to follow that name or they stop matching what the shell provides.

I point the content lambda at a named PasswordForm with the same six constructor arguments in the same order, and switch both reads to AppShellKt.scaffoldLocal. A local alias on the old name would only keep two names for one thing alive. Nothing else moves. The composable key 1609067855 stays, as do the standalone early return and the v8_2.a layout call with its 805309440 and 503 flags. The sign-in path still builds its stale flag from composer.f(shellState) and noticeChanged. Whatever still references c1.p_2 for this form, or localShellState anywhere else, needs a look. A test should check that the form renders both embedded and standalone, and that the sign-in notice still reaches the shell's snackbar.